The view method that clears every open popup is called `dismissDialog`, but it is backed by `DismissAllPopupsCommand`, recorded as "dismissAllPopups", and it closes everything in the popup container. The name misleads callers into thinking one dialog closes, so the method should be named for what it does.

Today `BaseActivity.dismissDialog()` just calls `clearPopupContainer()`. Every `$$State` class, including `TunerPopupView$$State`, wraps it in `DismissAllPopupsCommand`, tagged "dismissAllPopups" with `OneExecutionStateStrategy`, and that command replays `mvpView.dismissDialog()`. So the command name and the method name disagree. A caller like `SetListForPdfViewerFragment.moveToScore` or `JumpButtonConfigurePopupFragment` may reasonably expect only its own popup to close. I would rather rename the method to `dismissAllPopups` than rename the command. The command tag and the behaviour already say "all popups", and changing the command would leave the misleading name in place.

The rename has to be applied everywhere at once. That means the declaration in `BaseView`, probably, plus each state class's override and its command `apply`, `BaseActivity`, the `resetHostActivity` helper, `FolderOptionsPresenter`, the fragments, and the KDoc in `ColorConfigView$$State`. Behaviour stays the same, since strategy and tag are untouched. A test should check that calling it through the view state replays `dismissAllPopups` exactly once on attach.